On the lesson plan screen, tapping the list's "查看更多" footer loads the next lessons once, but a second tap should then report "数据已加载完成". Also, pulling down a list that nobody refreshes must not leave its header stuck showing "正在加载...".

In XListView, setPullLoadEnable clears loadingMore only when enable is false. A screen that re-enables loading after a page arrives therefore keeps loadingMore true. My guess is that the footer click is then ignored, so the syllabus plan never reaches its "数据已加载完成" toast. Clearing the flag on every call is simpler than making each caller reset it. The footer text already goes back to "查看更多" there. The touch-release branch has a similar problem: it calls startRefresh even when listener is null. Nothing then calls stopRefresh, so the header stays loading. I will only start a refresh when a listener exists, and otherwise collapse the header with setHeaderHeight(0). The class comment needs a matching update.

For tests, SyllabusTest should click the last adapter view twice. It should wait for the count to grow, then wait for the toast. TeacherExamTest should drag lv_examtea past its header with touch events and then check that the top row does not contain "正在加载...".